The OthersInformationActivity screen, which shows another user's profile and videos, no longer builds against the current adapter, RecyclerView, ViewPager and chat callback APIs. Several calls use short names like `c()`, `a(...)` and `ViewPager.f`, whose meaning is unclear and which do not match what those classes expose now. The profile header is also loaded through the wrong repository lookup for another user. Java code that reaches the companion as `OthersInformationActivity.companion` does not resolve either. The screen should compile, refresh its lists correctly, follow tab swipes, and load the viewed user's details.

Today the activity wires up its video grid, tab pager and header by calling members whose names are unclear and do not line up with the APIs in use. The grid adapter is refreshed with `mAdapter.c()` after a page loads and with `mAdapter.c(position + mVideoOffset)` after a purchase. The spacing decoration goes on through `mRecyclerView.a(...)`. The pager listener is an anonymous `ViewPager.f` that overrides `a(position)`, `a(position, offset, pixels)` and `b(state)`. None of these read as the RecyclerView or ViewPager calls they are meant to be. The sibling FreeVideoActivity and the comment and gift dialogs have the same pattern, so I am treating this as one cleanup across them.

The fix is to call the real names: `notifyDataSetChanged`, `notifyItemChanged`, `addItemDecoration`, and a `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. I am keeping the existing logic exactly. Page 0 still shows the first underline and hides the second. The `position + mVideoOffset` index is kept as it is, because the offset accounts for the rows ahead of the videos in the adapter. Dropping it would refresh the wrong cell. The other two page callbacks stay empty.

Some changes follow from other classes. TagGridAdapter's click hook is now `setOnVideoItemClickListener`, and FreeVideoActivity uses that name too. The `mLoading` guard inside it stays, so a tap is still ignored while a play-info request is running. ChatCallback has to be instantiated with `()`, since it is now a class rather than an interface, which matches how the comment dialog builds it. The `ResultCallback<UserProfile>()` here already has the parentheses. UserPreviewActivity is imported as its companion under the same alias that FreeVideoActivity uses. I chose the alias over rewriting each call site so the existing `UserPreviewActivity.start`-style calls stay untouched.

The profile lookup is a different kind of issue. `requestUserInfo` calls `MainRepository.getPersonCenter(mUserId, ...)`. That name probably refers to the signed-in user's own center rather than an arbitrary user id. Switching it to `searchUserInfo(mUserId, ...)` keeps `bindUserInfo` as the success path. On failure the header still keeps its layout defaults, as the existing doc comment says. I should confirm that `searchUserInfo` returns a `UserProfile` with the fields that `bindUserInfo` reads.

Java callers refer to `OthersInformationActivity.companion`, which a Kotlin companion does not expose under that spelling by default. I could edit those callers instead, but I would rather keep them unchanged, so the companion gets a `@JvmField` field with that name that points at itself. The `start(activity, userId)` entry point itself does not change.

I am leaving the SmartRefreshLayout calls such as `mSmartRefreshLayout.a(false)` alone in this pass. The chat channel type `com.c.a.j` in `onUserStatus` also stays. Both still need a look before I can say what they should be called. For testing, the screen should compile and open for a given user id. Swiping between the two pages should move the underline. Tapping a video while a request is in flight should do nothing. After a successful purchase, only the tapped cell should update, with `support` set from `shareCount` and `watchNumber` one higher. The header should be filled from the `searchUserInfo` response.